BlockingPopup's display method is named show2. That odd numbered name makes callers wonder whether a "show" exists or which variant to use. Give it the plain name callers would expect, show, and keep its behaviour exactly as it is, so the popup API reads clearly.

BlockingPopup is built from one inflated layout that every bind and show2 call reuses. bind copies a NotificationItem into the views, and show2 takes a varargs PopupAction, uses only the first one or null, and dismisses any earlier dialog from this instance before showing. The "2" suffix says nothing. It suggests an earlier or parallel show, and the class docs and bind's note about running before show2 carry the same confusing name. I'll rename the method to show and leave its body and signature alone, so nothing changes at runtime. I'll also update the two doc comments that name it. Keeping a deprecated show2 alias isn't worth it for a class this small.

Every caller of show2 across the project needs updating, probably activities or other UI code that reach it through the static instance field. I still need to search for those. No behaviour changes, so the useful test is a compile check plus the existing popup tests. They should confirm that show with no arguments still passes null to the try-it listener, and that calling it twice leaves only one dialog showing.